MainActivityContinuation still builds on a short, unclear package name for its coroutine base class instead of the standard Kotlin coroutine runtime. It also reads MainActivity.binding into a local that nothing uses. It should build against the real library and lose the dead read.

Today MainActivityContinuation extends a ContinuationImpl imported from an unclear two-letter package. Its invokeSuspend sets the sign bit on label and then calls owner.exportHistory(null, this). Before that call it assigns MainActivity.binding to an ActivityTracker local that is never used. That read only pulls in an import. It probably has no effect beyond loading MainActivity statically, which the call on owner triggers anyway. The sibling coroutine classes in app.ui.tasks are moving to kotlin.coroutines and kotlinx.coroutines types in the same way. Kotlin's real continuation base is kotlin.coroutines.jvm.internal.ContinuationImpl, so I point the import there and drop the tracker import and the dead local.

I don't touch the label handling or the exportHistory call, so resumption behaves as before. I still need to check that exportHistory's signature accepts the real Continuation type. A test should resume the continuation and confirm exportHistory receives this frame with the high bit set on label.